The gallery never brings people back after they stop opening it. We want a periodic reminder notification that invites users back to their gallery. It must not appear while the gallery screen is already open and in front of the user.

BaseGalleryActivity sets up the window, storage roots and viewerState in onCreate. It forwards onResume and onPause to viewerState inside try/catch blocks that log failures through AppUtils.logException, so the super calls always run. Nothing in it arranges any future reminder. Every gallery screen extends this base class, so it is the one place to hook in. I plan to call GalleryReminderReceiver.scheduleNextAlarm from onCreate, so each launch pushes the next reminder forward. Whether repeated scheduling replaces the existing alarm rather than stacking a new one is up to the receiver, and I need to check that.

To keep the reminder from firing while the gallery is visible, I mark foreground state in onResume and clear it in onPause. This happens inside the existing try blocks, so a failure in the receiver only gets logged. A test should confirm the flag flips on resume and on pause, and that no notification is posted while it is set.